The line rendering code, along with a few other classes, carries leftovers that do nothing. There is a `grouping` array that is filled and never read, a needless alias of the combined transform, and similar unused temporaries and counters elsewhere. They trigger compiler and IDE warnings and confuse readers. I want these warnings gone and behaviour left exactly as it is.

In the segment-building loop I allocate `grouping` sized to `this.owner.segmentTypes.length`. For Bezier and curve segments I store the return value of `UtilitiesLine.createCubicSegments` in it, but nothing ever reads the array afterwards. Earlier, in the transform step, I copy `final_transform` into a local `xform` just to call `apply2(tx, ty)`. I can call `apply2` directly on `final_transform` inside the existing null check.

The fix is to drop the array and keep the `createCubicSegments` calls as plain statements. That matters because the calls append to `xcoords` and `ycoords`, so only the captured result goes away. I'd rather not put the return value to use, since nothing depends on it today. The same sweep covers a few other files. In `CursorRegistry.deepCopy` I return directly. In `CoordinateOperations` I use the loop variable directly. I remove the unused `counter` in `TextFormatter.splitLines`. In `FormatPool` I discard the unused `tmp` results of `pool.remove`, and I keep the `!= null` check for paint formats. Existing rendering and format tests should pass unchanged. Output coordinates for linear, Bezier and curve segments must be identical.